Loading the settings XML with the unmarshaller drops entries that are keyed by an attribute. A broker entry carries an `id` attribute, but the broker settings reader never recognizes it. As a result, configured brokers are not picked up, or parsing fails where it should move into a broker child. Profiles keyed by `id`, servers keyed by `ip`, and query-log entries keyed by `engMap` are affected in the same way. These settings need to load correctly from existing configuration files.

In `BrokerSettingTypeImpl`'s unmarshaller, the state that decides whether to descend into a `BrokerTypeImpl` child looks up an attribute with an empty namespace and an empty local name. It does this in the enter-element, leave-element, leave-attribute and text handlers, using `context.getAttribute("", "")`. The enter-attribute handler compares `___local` against `""`. No real attribute has an empty local name, so the index is never non-negative and the equality never holds. The branch that consumes the attribute and spawns the broker child is dead. The attribute that actually identifies a broker is `id`, so every one of these lookups and the comparison need to name `id`. The namespace stays empty.

I'm keeping the existing `==` string comparison rather than moving to `equals`. The surrounding handlers compare `___uri` the same way, and this code probably depends on interned names coming from the context. Changing the comparison style in only one spot would make it inconsistent with its neighbours. The fix is only the missing local name. The state transitions, the `consumeAttribute` calls and the handler delegation all stay as they are.

The same empty-name defect appears in sibling readers. `ServerImpl` and the server-failover reader inside `FailoverSettingTypeImpl` need `ip`. `ProfileSettingTypeImpl` needs `id`. `QueryLogSettingTypeImpl` needs `engMap`. I'll fix all of them together, and the other settings readers still need a look for the same pattern. A test should unmarshal a settings document with several brokers, each with an `id`, and check that all of them appear in the broker list. It should do the same for profiles, servers and the query-log entry, including the case where the keyed element is the first child.